Requests to the XHR-polling endpoints (both the main path and the alternate path) can crash the handler when the part of the URI after the polling path is just a single slash. That request fails with an exception instead of being handled. Such short paths should be handled gracefully like any other request. A malformed or minimal URI should never take down request processing.

In the handler, each XHR-polling branch takes the URI text after the polling path as `uid`. If `uid` starts with "/", the code checks `uid.charAt(1) == '/' && uid.length() > 2`. The character read comes before the length test. So when `uid` is exactly "/", `charAt(1)` reads past the end and throws StringIndexOutOfBoundsException. The length guard is there but never gets a chance to run. The same condition appears in four places: the xhrPollingPath branch, two later branches that also track `read`, and the altXhrPollingPath branch.

The smallest fix is to swap the operands so `uid.length() > 2` runs first. Short-circuit evaluation then skips `charAt(1)` on short strings. I keep the existing `> 2` bound rather than changing it, because that is what the code already means for the "//" case. With this order, a `uid` of "/" or "//" now goes to the else branch. There, `indexOf("/", 1)` is safe and returns -1 for "/" and 1 for "//", and whatever follows still needs a look for those inputs. A test should send requests whose remainder is exactly "/" and "//" to each polling path, including the alternate one, and assert that no exception escapes. Longer "//x" paths should behave as before.